Right now, when loading older chat history fails while the user scrolls back, the app handles it the same way as a failed initial load. Polling gets restarted from the chat's timestamp and an error is shown. A failed page of older history should instead leave the conversation as it is and simply let scrolling request more history again. Otherwise a transient failure during pagination disrupts a working conversation.

Today the history chain in ConversationMiddleware always falls back to getHistoryChainOnErrorFunc(action.chat) on error. That function, according to its doc comment, starts polling from the chat's own timestamp on a failed load, or emits only an error action. That suits the first load, where nothing is on screen yet. For a paginated load (action.isInitial false), polling is already running and messages are displayed, so restarting polling or surfacing an error is wrong. The scroll listener is probably paused while a page loads, and it would stay paused after the failure. I'll branch inside onErrorResumeNext on action.isInitial. The initial case keeps the existing function. The non-initial case emits ResumeScrollListenerCommandAction so the user can retry by scrolling. The concatWith(after) still follows, and I'll narrow the doc comment to say "initial".

Separately, doOnError uses a bound method reference on Timber.tag("Messenger"). That evaluates tag() once, when the chain is built, and Timber's tag is a one-shot thread-local that gets consumed. So I'll call it inside a lambda instead, which sets the tag at log time. Tests should check that a failed non-initial history load emits the resume-scroll action and then `after`, with no polling restart. A failed initial load should still behave as before.